Activity request codes across the driver app are bare integer literals such as 2, 7, 22, 54 and 55, repeated wherever an activity is started and wherever its result is handled. Nothing ties a launch site to its result branch, so a typo or a clash between screens would go unnoticed. We want each request code defined once under a descriptive name and used consistently in the splash screen and elsewhere, with no change in behaviour.

In SplashActivity, showPermissionScreen launches the update intent with 22, and the location-settings alert launches ACTION_LOCATION_SOURCE_SETTINGS with 7. The onActivityResult `when` matches those same literals to call presenter.fetchVersion() and presenter.observeGpsStatus(). The same 22 also appears in AuthorizedActivity and AuthorizedComponentActivity for the market intent. Another 55 is shared between PersonalCabinetFragment, which deliberately starts settings from the activity so the result reaches the activity, and HomeActivity's handler. A 2 is shared between OrdersFragment, OrdersOnMapFragment and their result checks. The only thing linking these is the reader knowing the numbers match. I'll put named constants in the shared com.fennovo.taxi.Constants object and import it in each file. That beats per-class companion constants, because several codes cross class boundaries. The values must stay identical to today's literals, so the results still route to the same branches.

There are edge cases. The `when` branches do not need compile-time constants, so these need not be `const val`. The 9 branch and the AppPlayServicesStatusProvider code stay as they are for now, since 9 probably comes from a permission request elsewhere that still needs a look. The values also must not collide with the 3084 code the comment mentions, or the intentional fall-through breaks. A test should check that the splash result handler still calls observeGpsStatus for the location code and fetchVersion for the version code. A value check on the constants against the old numbers would also help.